The sixth tab on the home screen, the student wall, shows no icon and no label like the other five tabs. Students cannot tell what that tab is. It should show its own icon and the "student wall" text, matching how the other tabs look.

In HomeActivity, six pages get added to the tab adapter, and the last one is StudentWallFragment. The code that sets up the tabs inflates content_tablayout only five times, though, and sets a custom view only on getTabAt(0) through getTabAt(4). That leaves tab 5 with the default tab look, so it has no icon or text to match the rest. The class comment, the page-index comment and the comment above the getTabAt calls still describe five pages. The fix is to inflate a sixth custom view using the tab_student_post drawable and the student_nwall string, and set it on getTabAt(5). I'm keeping the existing copy-per-tab pattern rather than refactoring it into a loop, so the change stays small. I also need to update all three comments to say six pages.

For the test, HomeTest already checks that there are six tabs. It should go further and read the text view inside the custom view of tab 5 and compare it to student_nwall. If the custom view were missing, getCustomView() would return null, so the test would fail clearly in that case too.